Picking a delivery address from the member's list cannot hand the chosen address back to the screen that asked for it, and the edit screen cannot be opened already filled with an existing address. Right now the address record only lives inside one screen. The selection screen should return the whole chosen address to its caller, and the editor should receive the address it is to edit, so that choosing and editing addresses works across screens.

GetAddressDetailsResult is a plain data holder with eight fields: addressid, receivename, mobilephone, province, city, county, address and isdefault. It has only getters and setters, so an instance cannot go into an Intent extra. The new selection screen needs to finish with RESULT_OK and the chosen address under "address". The add/edit screen takes an @Autowired GetAddressDetailsResult address, where null means adding a new one. Both need the object to cross the Intent boundary. I am making it Parcelable rather than Serializable because this is Android-only data, Parcelable is lighter, and the router's autowiring probably reads a Parcelable extra. I could pass only the addressid and fetch the record again, but the list already holds the full record, so that would cost an extra round trip for nothing.

Once I add the Parcel constructor, the implicit no-arg constructor goes away. I keep an explicit empty constructor so that JSON deserialization and any existing code that news it up still work. The write and read order in writeToParcel and the Parcel constructor has to match field for field. Strings may be null, and readString/writeString handle that. A test should write an instance, including null strings, to a Parcel, reset the data position, read it back through CREATOR, and check that all eight fields are equal.